The strongbox GUI hardcodes its "Strongbox" title, like other user-facing strings and tuning numbers scattered across the mod. Display names should come from one shared place so they stay consistent between screens and can be changed without hunting through GUI classes.

Today MythicGuiStrongbox's func_146979_b draws the literal "Strongbox" at 8, 8 with colour 0. The inventory label beside it already goes through StatCollector.func_74838_a("container.inventory"). The magma smelter GUI has the same hardcoded-title problem, so I'm fixing both the same way: read the name from a constant on com.oblarix.mythdiv.config.Strings, here Strings.StrongboxName, and import that class. The other magic values, the properties key and the level/xp caps, are moving to named fields on ExtendedProperties in the same sweep.

I could have sent the title through StatCollector like the inventory label. That would mean adding lang entries, though, and the aim here is only to pull the string into one place without changing what's drawn. The position, colour and the inventory label at field_147000_g - 96 + 2 all stay the same. The one thing to check is that Strings.StrongboxName really holds "Strongbox", so the screen reads exactly as before. That's also what a quick visual or unit check should confirm.